MeetingInvitationActivity no longer lines up with the APIs it calls. It fetches the PJSUA instance, stops the ringer, and reaches into Koin for the AnalyticsTracker using names and parameters that no longer match what those components offer, and neighbouring meeting screens are being moved onto the current APIs too. The invitation screen needs to keep its behaviour: silence ringing and vibration on pause and destroy, and send the "Not joining Meeting" and "User Joined Meeting" analytics events. It also has to keep working when no SIP stack instance exists yet.

The activity holds a nullable `pjsua` taken from `PJSUA.getInstance()`. In both `onPause` and `onDestroy` it calls `stopRinger(resetUiState = true)`, and the cancel and join handlers get the tracker through `GlobalContext.get().koin.get<AnalyticsTracker>()`. These call sites are out of step with what the collaborating classes expose now. Other meeting code is moving the same way: `MeetingsFragment` resolves from `GlobalContext.get()` directly, and `MeetingErrorType` does the same.

The field is already typed `PJSUA?`, so the lookup that matches it is the one that returns null when there is no instance: `getInstanceOrNull()`. That keeps the existing null handling meaningful and avoids failing at construction time. I don't want to make the field non-null, because the activity can open from an invitation before the SIP stack is up. For the ringer, the parameter that matters on pause and destroy is vibration, because the buzz must stop along with the sound, so both calls pass `stopVibrate = true`. I should still check in `RingerActivity` that stopping the ringer there leaves nothing behind that `resetUiState` used to handle. In `onCancelClicked` and inside the `runWhenUnlocked` block, the Koin access becomes `GlobalContext.get().get<AnalyticsTracker>()`, and the event names and parameters stay the same.

A test should confirm that the activity can be created when no PJSUA instance exists. It should also check that pausing stops both the ringer and vibration, that cancel sends "Not joining Meeting", and that joining while unlocked sends "User Joined Meeting" with "From"/"Invite".